The item detail binding locates every child view through raw integer resource IDs such as 2131361931. Those numbers are only valid for one particular resource build. Whenever a resource is added, removed or renamed, the IDs can shift. The binding would then look up the wrong views, fail with a cast error, or report a view as missing even though the layout is correct. Every lookup should refer to its view by its resource name, so the binding stays correct across resource changes and a reader can tell which view each check expects.

Today the `bind` logic in `ItemDetailBinding7` walks a labelled `missingId` block. Each step assigns an integer literal to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. After the block comes the throw, which still holds the last `id`, so the failure names the view that was absent. Some lookups are presence checks only, such as the header icon, the bottom layout and the footer image, and no field keeps them. The included layouts at the header, the two level groups, the footer text group and the relative section are fetched as plain `View` and handed to their own binding classes only after the null check.

The problem is that every one of those IDs is a bare number. Resource IDs are assigned by the build, not by hand, so these literals match only one snapshot of the resource table. Any change to the resource set can silently renumber them. That would point a lookup at a different view, often of another type. Because the cast comes before the null check, that mismatch surfaces as a `ClassCastException` instead of the clear missing-view error the block is built to produce. The literals also give no clue which view each step wants.

My plan is to replace each literal with its symbolic `R.id` constant and import `com.privetor.android.R`. Everything else stays as it is. The control flow, the casts, the order of the steps, the presence-only checks, the root view doubling as `containerLayout`, and the `SplitLayoutBinding` built straight from the `RelativeLayout` root all keep their current shape. I could rewrite `bind` to look up views some other way, but the labelled block already handles the failure case well. Changing the mechanism would widen the change with no gain. The point is only to stop depending on frozen numbers.

A few edge cases need care. Several of the resource names don't line up with the local variable names. For example, `R.id.start_guideline` feeds `endGuideline`, `R.id.header_layout` feeds `footerLayout`, and `R.id.title_bar` feeds `splitLayout`. The reason for the mismatch is unclear, so I keep the variable names and make sure each name maps to the exact number it replaces, not to what the variable suggests. The step order was ascending by number. With names in place, that order is just the sequence in the code. After a future renumbering, the first missing view reported when several are absent may not be the lowest ID. That affects only which error appears first, not whether binding succeeds. Since `id` is only assigned and passed along, never used as a `switch` label, it doesn't matter whether the `R.id` fields are compile-time constants.

The same literals appear in the other binding classes, including `DetailScreenBinding`, `PageLayoutBinding` and `DetailPageBinding`, so each of them gets the same treatment and the same `R` import. In those classes some literals are passed to `ViewBindings.findChildViewById` directly rather than through `id`, and those need converting too. Comments that cite a raw number as an example probably deserve a look so they don't go stale. The compiler will reject any name that doesn't exist in `R.id`. It will not catch a name that exists but belongs to the wrong view, so I still need to check each layout's XML against the names I use.

A test should inflate the item detail layout and confirm that binding succeeds with every field non-null. It should check that the included bindings wrap the expected views, and that `containerLayout` is the root. A second test should bind against a layout missing one required view, including a presence-only one, and check that binding fails and names that view's resource. A third case could add an unrelated resource and confirm that binding still works.